Several shared helpers sit in an `app.*` package tree that no longer matches where they belong. Logging, duration formatting, track info, the track library, permissions, thumbnail cleanup and load-progress pieces should each live in their own top-level package. That way the layout reflects what each piece does, and every caller imports them from their new homes.

Right now this activity imports `TrackInfo` from `app.library` and `TrackLibrary` from `app.storage`. It also pulls `Logger` from `app.logging`, `DurationFormatter` from `app.util`, and the load-progress trio `CancelListener`, `LibraryLoadTask` and `LoadingDialog` from `app.storage`. These helpers are moving to `library`, `catalog`, `logging`, `util` and `progress`. `PermissionRequester` goes to `permissions` and `ThumbnailCleaner` to `thumbnails`. The storage-specific pieces stay where they are, namely `StorageHelper`, `BackgroundTask` and `SortItemComparator`, and so do `ArtworkTrack`, `Track` and `QueueItem` in `app.library`.

I'm only rewriting imports here, not changing behaviour. Because `LibraryLoadTask` leaves `app.storage`, it now has to import `BackgroundTask` and `TrackLibrary` explicitly. Any fully qualified reference also breaks, such as `app.util.DurationFormatter.format` in `TrackInfoFragment`, so I need to search for those as well as for import lines. Tests that use `DurationFormatter` need the new import too. The build compiling cleanly is the real check: no class should still resolve to an old `app.*` path.